Timestamps produced by the page auto-turner read the same in the morning and the afternoon. The format uses a 12-hour clock with no AM/PM marker, so 9 AM and 9 PM entries cannot be told apart. They should be unambiguous. Separately, the auto-turner's test start/stop state can look stale when read from another thread, and that should be fixed as well.

Today getTimeString builds a SimpleDateFormat with "dd/MM/yyyy hh:mm:ss.SSS". The hh field is a 12-hour clock, and the pattern carries no "a" marker, so 09:15 in the morning and 09:15 in the evening format identically. I could append an AM/PM marker, but that changes the string's length, and its text would depend on the device locale. Switching to HH keeps the same shape and width and just gives 00–23. I'll update the comment so it explains the choice. Anything that parses these strings probably still needs a look to confirm it expects a 24-hour field.

In AutoPageTurnerConfiguration, mTestStopTime and mIsTestStarted look like they're written by one thread and polled by another. Without volatile, a reader may never see the update. Making them volatile gives visibility without adding locking. It does not make compound read-modify-write sequences atomic, so those still need a look. A test should format a time after noon and check that the hour comes out as 13–23.